When the home page reloads the followed-flight announcements, or rebuilds the menu pages, the indicator dots under them often show no selected dot, even though the first page is on screen. With two or more followed flights none of the dots is lit. The first dot should always be marked after a reload, matching the page that is shown.

In showAttentionList the announcement dots sit in the RadioGroup llAnnounceSpot. Each reload calls removeAllViews and builds new dots, but the group still holds the old checked id. The new first dot probably gets the same id again (the note about check(0) suggests id 0). RadioGroup.check returns early when asked for the id it thinks is already checked, so the new dot stays unchecked. With two or more pages the code only calls vpAnnounce.setCurrentItem(0). When the pager is already on page 0 that fires no onPageSelected, so nothing checks a dot at all. The single-page branch calls check, but it runs into the same stale id.

My fix is to clearCheck before removeAllViews so check works again, and to call llAnnounceSpot.check(cb1.getId()) on every reload rather than relying on the pager callback. The menu dots in llMenuspot are cleared and rebuilt the same way, so I clear their check too. The later code that checks a menu dot still needs a look. A test should load a user with two followed flights, open the home page, and assert that the first announcement dot is checked, also after a second reload.